Several private methods in the bar group info screen have names that say nothing true about what they do. Examples: a "register receiver" method that really fetches the owner's profile, and an "init top bar" method that fills in the whole group info panel. The same misleading names are reused in other activities, where they mean something different again. This makes the code hard to follow, for instance the rule that the owner lookup must run only after ownerId is set. Each method should get a name that matches its job, and every comment that refers to one should be updated. Behaviour must not change.

In BarGroupInfoActivity, initTopBar reads the group name, sets ownerId and userCount, and puts the title on the top bar. It then calls initBottomTexts, appends the member count and the ID, fills the introduction and "来自" lines, and sets the join button background when fromCvui is set. So it fills the whole info panel, not just the top bar. initBottomTexts decides isOwner by comparing PKMApplication.getCurrentUserId() with ownerId, and it sets up the join button. registerUnreadReceiver registers no receiver: it sends ownerId as userIdList to fetch the owner's profile. registerPushReceiver sends groupid and stores the call in activityRequest to load the group's activities. These names look like leftovers from some other screen, and they hide the ordering rule the comment in initData depends on.

I plan to rename them to showGroupInfo, updateJoinButton, loadOwnerInfo and loadGroupActivities, and leave the bodies alone. I also thought about splitting initTopBar into a true top-bar part and a panel part. That would move the ownerId assignment and the updateJoinButton call, which risks changing the order that loadOwnerInfo and the dissolve/quit wording depend on. A pure rename keeps the call order exactly as it is, so I'm limiting the work to that.

The comments need the same care. The comment in initData says the owner lookup "sends ownerId as it stands now, so it runs after" the panel is filled. I'll reword it with the new names. The comment about dissolve/quit wording replacing the join wording and the one in onActivityResult about cutting at 15 characters "like in" the activities loader also name the old methods. All of these must follow the rename, or the comments will point at methods that no longer exist.

There are call sites in three places: initData, onRefresh (which reissues the two requests when membersRequest or activityRequest is not in requests), and the group-load callback. In that callback the if (group != null) has no braces, so only the panel call is guarded and the owner lookup runs either way. Renaming doesn't affect this. Whether that behaviour is right is a separate question worth a look later, and I won't touch it here.

The same names appear in other activities with other meanings. In AddDiaryActivity, initTopBar reads resources and initBottomTexts attaches listeners. In BarGroupListActivity, initTopBar configures the pull-to-refresh list. In ConversationActivity, initTopBar parses the intent data URI, and the class doc and an onCreate comment mention it. In CreatePostBarGroup, initBottomTexts sends the create-group request after the icon upload. I'll rename each one to match its own job: loadResources, setListeners, setupListView, parseIntentData, createGroup. I'll fix the comments that mention them in the same pass. These methods are private, so callers outside the class are unlikely, but I'll still search the project for any remaining references before building.

Since behaviour should not change, tests should pin down the order and the request contents, not the names. When a group is passed in, the owner request must carry that group's owner id, and isOwner must reflect the current user. When the group is loaded from the server, the panel and the owner lookup must follow its arrival. onRefresh must reissue each request only when it is not already pending. The dissolve or quit wording must still win over the join wording for owners and members. A compile across the module will catch any call site I miss.